When the app reports device info to the web page, the Build values are dropped straight into a single-quoted JavaScript call. If a field such as DISPLAY holds a quote or backslash, the call breaks or changes meaning. The page should get the text exactly as reported, and the toast should still show the raw values.

Right now onDeviceInfo in Hybrid_Bridge joins BOARD, BRAND, DEVICE and DISPLAY into one string, shows it in a Toast, and posts a loadUrl of "javascript:callback_DeviceInfo('" + tmp + "')". The comment there even says the text goes in without escaping. So an apostrophe in any Build field ends the JS string literal early, and a backslash starts an escape sequence the page never meant. The bridge already has an escapeJs helper, and I expect the onAdd path, whose test expects app_onAdd('ok'), goes through it too. The fix is to wrap tmp in escapeJs only inside the loadUrl call and fix the comment to match. The Toast keeps the raw tmp because it is plain UI text, not code.

For the test I set Build.DISPLAY through ReflectionHelpers to a value holding both an apostrophe and a backslash, then call onDeviceInfo. The loaded URL should show the apostrophe as backslash-quote and the backslash doubled. The toast should show the value unchanged. I build the expected prefix from the real Build.BOARD, BRAND and DEVICE so the test does not depend on Robolectric's defaults.